In the cart adapter, the string holding a stone's rapnet price is named `linkString`, which says nothing about what it holds and makes the row-binding code harder to follow. It should carry a name that matches the rapnet price it reads. This is part of a wider readability cleanup across the adapters, and behaviour must stay the same.

In CartAdapter's row binding, the code reads "C_rapnetprice" from stoneObject. If the key is missing or null it falls back to "0". It stores the result in a local called linkString and passes that to Double.parseDouble, throwing the parsed result away. Nothing about that value is a link, so the name misleads anyone reading the method. I'll rename it to rapnetPrice so it matches the JSON field it comes from. The sibling adapters are getting the same kind of tidy-up, with redundant casts and unused locals going away.

I'm leaving the discarded parse in place. It can still throw on a non-numeric price, and that probably goes to whatever the surrounding code does with exceptions, so taking it out could change behaviour. That belongs in a separate decision. The fallback of "0" and the ternary's null checks stay exactly as they are. This is a pure rename, so compiling is the main check, and I should confirm no other code in the method still refers to linkString.